The shared number helpers (comma-tolerant parsing, the blank check, number grouping by the chosen format style) sit in a class and package whose single-letter names say nothing. Calls across the GST calculator, history, currency, FD report and statistics screens read as opaque one-letter calls, so every reader has to look up what each one does. I want these helpers to live with the app's other utilities and to have names that say what they do. Parsing, grouping and history storage must behave exactly as they do now.

The helper class `d.x.t` holds several statics. `j0` strips commas, trims and parses a double, and throws on bad text. `T` is true for non-null text that is not blank after trimming. `e` groups every number in a text by `AppFlags.numberFormatStyle`, and returns the text untouched when it is null or the style is the default. `A` formats a long by passing its string form to `e`. `l0` parses a whole number through `BigDecimal` and gives 0 on failure, and `k0` only forwards to `l0`. There is also a static `a_5` that holds a `HistoryDbHelper`. In the GST fragment, the add-GST and remove-GST paths, the preference reads for `kfc` and `custom_gst`, history restore and `formatWithOperatorColors` all call these by their letters. A line like `d.x.t.e(String.valueOf(roundToTwoDecimals(cgstAmount)))` hides its meaning.

Nothing is broken functionally. The need is readability. I'll move the class into `app.calc.util`, next to `Calculator` and the font loader, and give it a descriptive name. The methods become `toDouble`, `isNotBlank`, `toInt` and `format`, and the field becomes `historyDbHelper`. The code hints at a softer route: keep `d.x.t` and add a well-named facade that delegates to it. I'd rather not. That leaves two names for everything and the letters stay in use. A straight move lets the compiler find every caller once the old package is gone.

`k0` is a pure alias for `l0`, so I'll drop it and keep a single `toInt`. Any caller of `k0` still needs a look, and the compiler will flag it. I'll also turn `A` into an overload, `format(long)`, beside `format(String)`. Overload resolution needs care here. In `Statistics`, `amount` and `interest` are ints, and they widen to long, so they reach the long overload just as they reached `A`. In the FD report, `Math.round` on a double already returns a long. No call that now passes a String should start matching the numeric overload.

The history helper field is odd in a number class. Moving it somewhere more fitting would touch the history code's design, so I'll keep it where it is and only rename it. That keeps the change mechanical. `saveHistory` and the history fragment both assign a fresh `HistoryDbHelper` to it before using it, and that pattern stays as is.

Behaviour must not shift at the edges. `toDouble` must still throw on bad text, because the GST paths rely on catching that to fall back to 0. The "Infinity" check and the blank check in front of it stay as they are. `toInt` still returns 0 on failure, which the FD report relies on for the tenure and the opening balance. `format` must still pass null through and leave text alone under the default style. `formatWithOperatorColors` computes its span indexes on the formatted string, so its doc comment that names `d.x.t.e` needs updating too. Callers include the GST, history, FD report, currency and statistics screens, and probably others. All of them switch to the new class and add the import.

Tests should pin the renamed behaviour. `toDouble` should turn "1,190.00" into 1190.0 and throw on non-numeric text. `isNotBlank` should reject null, "" and whitespace. `toInt` should give 0 for garbage and truncate decimals. `format(String)` should return its input unchanged under the default style and return null for null. `format(long)` should equal `format(String.valueOf(value))` under every style. An int argument should still resolve to the long overload.